When the server returns malformed or unexpected JSON while defect tag data is loading, Gson throws a parse exception. Only I/O errors are caught today, so this goes unhandled and probably crashes the screen. Instead, the user should see the same "缺陷数据获取异常" toast that an I/O failure shows.

In AddDefectTagActivity's response callback, the body is read and parsed with Gson inside a try block whose only catch is for IOException. That catch shows the "缺陷数据获取异常" toast. Gson's fromJson throws JsonParseException subclasses on bad input, and those are unchecked, so they slip past the catch. That probably takes down the callback thread or the app. A bad payload is really the same kind of failure as a read error, and the user should get the same feedback.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException and add the Gson import. That keeps one handler and one message. Catching all of RuntimeException would also hide real bugs, such as null dereferences in our own code, so I'm not doing that. The same one-line pattern goes into the other Gson-parsing callbacks across the project. A test should feed a non-JSON body and check that the toast appears and nothing is thrown.